The nominee form in GlobalRemitNomineeForm declares its three per-field error holders with the unclear type zF3, so that type's contract is hidden. Callers and observers cannot tell what these fields are. They should be plain, observable Android lifecycle holders, typed consistently with the other form and view-model classes.

Right now GlobalRemitNomineeForm creates errorNomineeName, errorNomineeNumber and errorNomineeRelationship as new zF3 instances, and their getters return zF3. The class comment says each one is an observable holder, with an empty string meaning no error. That is exactly what androidx.lifecycle.MutableLiveData gives us, so I am typing the fields and getters as MutableLiveData and importing it. The same conversion is happening in the other Java classes: ChangePinFormState, ChildWithdrawRequestData, EmvPaymentViewModel and the view models that moved from vn6 to ViewModel. Some Kotlin files keep the zF3 name by aliasing MutableLiveData on import. I cannot do the same here, because Java has no import aliases, so in Java I have to name the type directly.

I am keeping the raw type to match the sibling classes rather than adding a String generic now. Callers that post values or observe these getters probably compile unchanged if zF3 already was MutableLiveData. Any code that relies on zF3-specific members still needs a look. A test should check that each getter returns its own field instance and that posting an empty string reaches an observer.